The BBS detail screen still loads replies through the old `app.api.bbs.loadReplies` entry point. It also manages its reply action with `clearRightActions`/`addRightAction`. The rest of the app is moving to the service layer and to the right-item action bar API. This screen needs to match so it keeps building and behaves the same.

Today `loadPosts` shows the loading HUD and calls `app.api.bbs.loadReplies(post.id, pageIndex, loadCallback)`. `onInit` resets the action bar's right side and puts the "跟帖" `BBSDetailReplyAction` there. The sibling screens are changing the same way: BBSPostActivity, BBSReplyActivity and NewsCommentActivity move to `clearRightItems` plus `addRightItem`, and data calls move under `app.services.*`. So this screen, left alone, probably stops compiling against the renamed bar API and the relocated data access.

I'm doing a straight swap. The replies call becomes `app.services.match.listBbsPosts` with the same post id, page index and callback. The bar calls become `clearRightItems` and `addRightItem` with the same `postMenu`. Clearing before adding still matters, so the reply action appears once and is never duplicated.

I still need to check that `listBbsPosts` returns replies for a post, not a post list. I also need to check that it pages the same way as before, since `pageIndex` is passed unchanged.

A test should pin down two things: the detail screen shows exactly one reply action, and pages load with the expected post id and page index.